The video transcript code does not read the server's reply correctly, so transcript and smart-transcript requests cannot turn their responses into the codes that decide the transcript status. Both paths should parse the reply properly so that ready, pending and failed states are shown correctly.

In `VideoFragment.initTranscript`, both `onSuccess` callbacks build an `APIJSONResponse` with Gson. The first is the transcript status request, and the second is the smart-transcript path where 200 also counts as ready. Each passes `APIJSONResponse::class.java` first and `response.toString()` second. Gson's `fromJson` takes the JSON source first and the target type second. With the order reversed, the call probably does not resolve to the intended overload, and the `when` on `apiJsonResponse.code` never sees real codes. The fix is to swap the arguments in both places. I'll keep the existing cast and the `toString()` of the response.

The comment about a null response stays true after the swap: it becomes the string "null", and parsing it may still fail. I'm not adding null handling here. A test should feed replies with codes such as 2301, 2300 and an unknown code, plus 200 on the smart path. It should assert statuses 2, 1 and 3, and that the unlisted smart code resets the resource through the error alert.